When a vault is tapped in the vaults list (test case 3) of B5TestListActivity, the chosen vault uuid is not handed back to the caller the right way. The result reports a cancel, and the vault is read from the row view's tag. The caller should receive a successful result that carries the uuid of the vault actually tapped.

Right now onListItemClick, when mTestCase is 3, builds an intent and puts "vaultUuid" from ((VaultB5)v.getTag()).mUuid. It then calls setResult(RESULT_CANCELED, i) and finish(). A caller that checks for RESULT_OK will treat every pick as a cancel and drop the uuid. The view-tag lookup is also fragile. It relies on VaultsAdapter.getView having set the tag, and with recycled or differently built rows the tag could be null or stale, which would crash the .mUuid lookup or return the wrong vault.

The list already knows what each position holds, so I use l.getItemAtPosition(position) and cast it to VaultB5. This probably assumes VaultsAdapter.getItem returns the VaultB5, and I still need to check that. I also switch the result code to RESULT_OK. Other test cases still ignore taps. A test should check that tapping row N returns RESULT_OK with the uuid of the Nth vault.